When TooManyBiomes is installed, the ice building materials should use its treated ice stairs for steps. Today the treated ice block is picked up, but the stairs are not. Structures therefore fall back to the default steps instead of matching the treated ice.

The code asks GameRegistry.findBlock for the "TooManyBiomes" block named "treatedIceStairs". That lookup probably returns null, so the guard never assigns iceSteps and the default stays in place. The treated ice lookup succeeds, so the result is a mismatched set. The stairs block is probably registered as "stairsTreatedIce", which would explain why the lookup misses. I still need to confirm that name against the TooManyBiomes block registration before relying on it.

The fix is to look up the name the block is registered under, leaving the null-check guard in place so the class still works when the mod is absent. The alternative is renaming the stairs registration to "treatedIceStairs", but that would change the saved block identifier and could break existing worlds. So I'll match the consumer to the registry instead. Other material classes that reference TooManyBiomes stairs by name may have the same mismatch and are worth checking. A test should load with the mod present and assert that iceSteps resolves to the treated ice stairs block rather than the default.